After a video layer is recycled and its player is released back to PlayerManagerFactory, the layer manager keeps the old cached player reference. When the layer is reused, it keeps talking to a released player. After a release, the next access should fetch a fresh player for the current playerId.

The playerIns getter fetches the player from PlayerManagerFactory under videoInfo.playerId and caches it in playerManager. Today only the "replace" payload in bindLayer clears that cache. The recycle path calls PlayerManagerFactory's release with videoInfo?.playerId and the fragment context, but it leaves playerManager set. A recycled-then-rebound layer therefore returns a stale, already-released player from playerIns instead of lazily obtaining a new one. The fix is to null playerManager right after the release call, inside the same branch. That way, whenever the factory drops the player, our cache drops it too.

I am not reworking the getter to compare playerIds. The documented contract is that a playerId change alone does not switch players, and I keep that. I update the getter's doc comment to name the recycle release as a second clearing point. AudioLayerManager has the same pattern with playerListener and needs the same change.

The clearing happens only when the release actually runs, which is when the fragment context is non-null. If the fragment is detached, both the release and the clearing are skipped. A test should recycle a bound layer and confirm that playerIns then fetches a new instance from the factory.